DocumentTypesHelper still compares and looks up document types by raw numbers: 1011 for the config document, 1000 for the base type, and 1025, 1039, 1032, 1037 and 1026 in the subtype workaround. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The helper should refer to each document type by its name from the shared document type constants, as other classes are being made to do. Behaviour must stay exactly the same.

Today the helper uses literal integers throughout. isConfigDocumentType builds and sorts its lookup array from provideRelatedTypes(1011), and its comment mentions 1011 by number. provideSuperTypes returns an empty array for negative types and for 1000. In the subtype collection, childDocumentType 1025, 1039, 1032 or 1037 always gets 1026 added as a subtype. These numbers only carry meaning if you already know the type table. The shared DocumentTypes class already names them, and callers elsewhere are being moved to its constants. Examples are DOC_TYPE_CONFIG_DOCUMENT in PrivilegePacks and DOC_TYPE_BASE in PropertyPathGenerator.

My plan is to import net.torterex.gdf.data.constants.DocumentTypes and swap each literal for its named constant. 1011 becomes DOC_TYPE_CONFIG_DOCUMENT and 1000 becomes DOC_TYPE_BASE. 1025, 1039, 1032 and 1037 become the external document, form document, external document template and form document template constants, and 1026 becomes DOC_TYPE_EXTERNAL_DOCUMENT_VERSION. I could add local constants or an enum here instead. That would repeat the shared table and could drift from it, so reusing DocumentTypes is the better choice. I am not changing any logic: the comparisons, the sort before binarySearch and the set-based deduplication all stay as they are. I also reword the isConfigDocumentType comment so it no longer depends on the number. The remaining comments that still cite 1000 and 1026 could be reworded the same way.

The risk is a constant mapped to the wrong number, which would quietly change results. I need to check each constant's value in DocumentTypes against the literal it replaces. A test should cover the following points:
- isConfigDocumentType accepts the config document type itself.
- provideSuperTypes returns empty for negative types and for the base type.
- Each of the four child types gains exactly one instance of the external document version subtype, even across repeated calls.